The screen tests share one SDK client, so a test that leaves the user signed in or a content filter set can change what later screens show. This makes results depend on test order. Each screen test should start from a clean anonymous session with no content filter. Separately, nothing checks the in-app browser's failure path. A test should confirm that a page that fails to load shows the error message and a retry button, and that retry reloads the page.

Right now the @Before method only calls SdkHost.init() and ignores the returned Client. Whatever session or content filter an earlier test left stays in place. My fix is to reset that state in setup and not add cleanup to every test, because one reset point covers tests that fail halfway. I clear the filter with setContentFilter(null). Then, if the awaited Session isIdentified(), I call logout(). Logout probably settles asynchronously, and a fresh anonymous token has to arrive. So I poll getSession every 50 ms until the session is both unidentified and has a non-null auth token. After a 20-second deadline I fail with "Still identified" so a broken logout doesn't hang the suite. When the session is already anonymous I skip all of this.

For the browser test I launch BrowserActivity on the terms URL and use the Robolectric shadow to get the WebViewClient. I fire the deprecated four-argument onReceivedError with a name-resolution failure, which needs the deprecation suppression. I idle briefly, then assert that the load-error string and the retry label are on screen. Clicking lmg_error_retry_button should produce exactly one reload invocation. That pins down that retry reloads the WebView and does not relaunch or navigate elsewhere.